The request-code field on TextRequest is called `flags`. It holds a single identifier that httpCompleted handlers match responses against, not a set of bit flags. The name misleads readers of every request site. It should be renamed across the codebase so it says what it is.

Every caller assigns one numeric code to TextRequest's short `flags` field. ArticleLikeReplyManager sets likeRequestCode or cancelLikeRequestCode, and other classes set literals such as 2355, 15004 or 30007. Response handlers then match res.code against that value. Nothing ORs or masks these values, so "flags" is a misnomer. Comments at several call sites, and the class Javadoc here ("set in each request's flags"), have to explain that the field is really an identifier.

I'm renaming the field to `requestId` and keeping it a short, so the stored values and the matching behaviour stay the same. A setter or alias would leave two names for one thing, so I'm not adding one. Every assignment site has to change, including the like/cancel-like methods, the class comment, and the config managers whose parameters are still called `flag`/`flags`. I still need to check wherever the framework copies this field into the response code. A compile is the main check, plus one test that a response still reaches the handler matching its code.